The avatar selection panel and the other board-framed panels get the board background in inconsistent ways. The avatar layout is also sized from a screen-width setting that doesn't match the width the rest of the UI scales against. Every panel should draw the same board frame, and the avatar grid should fit the real layout width.

In AvatarSelectPanel the default layout width is computed from Config.uiWidth minus 64, which leaves 32 on each side. That feeds the ratio that shrinks the 1100-wide layout when it doesn't fit. I want this based on Config.virtualWidth, the width the layout actually targets. The comment's worked example still uses "uiWidth 964". The arithmetic in it still holds, but the name in that example should probably be updated too.

The frame call passes boardBackground.b() to SpriteDrawer.drawBorderFrame. Other panels fetch the same asset through getRegion(), get() or getFrame(). MapView already passes boardBackground.getTexture() to drawStatSprite, so I'll use getTexture() everywhere drawBorderFrame takes the board background. That means TaskQueuePanel, WorkplacePanel, CostSlot, VillageView, ItemGrid, CardListPanel, CardPanel, UnitScroller and MapView. ItemGrid currently calls drawRegion and should become a border frame as well. The calls around these also need a look: setTint becomes setRandom, and plankBackground.a becomes draw. A check should confirm the avatar outline fits the virtual width and that the frames still render.